The data-binding classes compare variable ids in setVariable, and pass ids to notifyPropertyChanged, as hardcoded integers such as 98 for viewModel. These numbers silently break whenever the generated id table is renumbered. The bindings should match variables by their symbolic ids so they keep working when ids shift.

In OperatorLoadingFragmentBindingImpl, setVariable accepts a variable only when variableId equals the literal 98, which is meant to be viewModel. Many sibling binding classes do the same with 98, 58, 35, 93 and 4. Some also pass those literals to notifyPropertyChanged. Those numbers hold only as long as the BR table keeps assigning the same values. Adding or removing any bindable name probably reorders it. Then setViewModel is skipped, setVariable returns false and nothing is bound, with no compile error to warn anyone.

I'll import com.lorberel.BR and compare against BR.viewModel. The other classes get their matching fields, such as BR.myAdapter, BR.utilitymenu, BR.sharedPrefrences and BR.accountDetails, in both setVariable and notifyPropertyChanged. I'll keep the literals out entirely rather than cross-check them against BR, so the compiler ties each binding to the real field. Several comments still cite 98, 35 or 93 and should be reviewed. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.